The bytecode emitters in the code generator write JVM opcodes as raw signed numbers, such as 95, 89, 83 and -58, with at most a trailing comment saying what they mean. The value is hard to check against the instruction it stands for, and a wrong number is easy to miss. Each emitted instruction should be named in the code itself, and the generated bytecode must stay exactly the same.

In DefaultArgumentConverter the argument-packing loop loads the array, then emits swap, pushes the index, swaps again and emits aastore. The swaps and the aastore are bare ints passed to os.write. The same applies to the dup in outputRender and to the ifnull before the leap in the cleanup path. Signed values like -58 for ifnull only make sense to someone who knows the byte is stored signed. That is why the comments exist at all. They are easy to let drift, and some call sites elsewhere have no comment at all.

I'm referencing named constants from com.drabenix.xquery.codegen.ByteCode at every call site. I'm not adding per-opcode helper methods to ByteCodeOutputStream, because write(int) already works and the other emitters (NumericCall, WebServiceCall, PrimitiveArgumentConverter) use the same pattern, so they change the same way. Each constant has to carry exactly the old value, negatives included, so that write emits identical bytes. Where the old comment only restated the opcode name, it goes away. Explanatory comments about stack order stay. A useful test compares generated class bytes for a few queries before and after, or asserts the constant values directly.